The toString methods in DraraVelObject and similar model classes build their text through small helper classes with unclear names, such as a_2.l and x_2.i. Readers cannot tell what the output looks like. The string building should be written out plainly so the format is obvious, without changing the text produced.

DraraVelObject.toString starts its StringBuilder with a_2.l("NTNoteDraraVelObject(textList=") and appends textList and ", iconList=". It then hands the builder to x_2.i along with iconList and ")". From how those calls are used, l probably creates a builder seeded with its argument, and i probably appends the value and the suffix and returns the string. I will replace them with an explicit new StringBuilder().append(...) chain that ends in .append(this.iconList).append(")").toString(). Writing the chain out beats wrapping the helpers in better-named methods, because the chain already says exactly what happens. I am keeping the "NTNoteDraraVelObject" prefix unchanged, as the existing comment notes. Once the helpers go, the x_2, a_2 and Intrinsics imports are unused and can be dropped.

The same pattern appears elsewhere. That includes the t0_2.h hash steps, which become (result + Float.hashCode(x)) * 31, and ResourceMappings.appendAll. Each of those call sites needs the same treatment, and I should check that no other users remain before dropping their imports. A test should pin down the exact toString output, including null lists, which print as "null" through StringBuilder.append.